The local-book import test only checks that the reader intent carries a chapter whose file holds the right text. It never opens the reader itself, so a broken reading path would still pass. The test should launch the reader from that intent, wait for the page to open, and confirm the imported book's first chapter actually displays.

Right now, after tapping the imported book, the test grabs the started intent, checks it targets ReaderActivity, pulls the "catelog" extra as a CatelogInfo, and reads the chapter file from disk to compare its contents. That proves the import wrote the file and the intent points at it. It says nothing about whether the reader can open and render it. Rendering is the part a user depends on, and it could regress unnoticed.

I'll build ReaderActivity with Robolectric from that same intent and set it up. Then I'll wait until getReaderView().isOpened() is true, since opening is probably asynchronous. After that I'll assert that the activity's getCatelog().path equals the imported path and that getCurrentPageText() equals the expected chapter text. The accessors on ReaderActivity and its reader view still need a look to confirm they exist and behave this way. Finally I'll pause, stop and destroy the controller so the activity doesn't leak into the openScreen/tapRow steps that follow.